The channel menus need a way to open a channel's details screen, and the lists need to refresh when observed data changes, for example after a new category is added. Today neither hook exists on the base TV fragment. Listeners should be able to trigger both without touching its internals.

The base TV fragment already exposes open hooks such as isHeaderVisible and createLayoutConfig. It gets its navigation targets through getNavigationIds(), which has a channelDetailsAction id, and it has refreshChannelLists(). What it lacks is a ready NavDirections for the channel menus and an entry point that outside code can call on a change. The modern screen gets the matching piece through channelDestinationId. I wrap the existing action id in an ActionOnlyNavDirections. That carries no arguments. Any channel id the details screen needs probably has to reach it another way, and I still need to check that.

For the update, I put a static handleUpdate(fragment) in a companion object marked @JvmStatic. Java-side observers and listeners can then call it without a lambda, the way ActionClickListener dispatches to static handlers. It only forwards to refreshChannelLists. A test should confirm that channelAction() returns the subclass's channelDetailsAction id with no arguments. It should also confirm that handleUpdate triggers exactly one list refresh.